The quick minus listener for a cart item talks to its owning view through opaque numbered accessor calls such as `access$5700` and `access$6400`. It is impossible to tell which is the step, the maximum, the minimum or the cart model without tracing each one. The same problem affects the other quantity listeners. I want this listener to reach the owner's state through meaningful names, with its comments updated to match. Its behaviour must stay exactly as it is, so the cart quantity logic can be read and maintained.

Today `QuickMinusListener.onClick` reads the text of `access$5700(owner).quantityEdit`. Empty text counts as 0. It then subtracts `access$6400(owner)`. If the result exceeds `access$6000(owner)`, it rounds down to the largest multiple of the step that fits under that limit. If the result is at least `access$6200(owner)`, it writes the value back to the edit field and calls `setQuantity` on `access$6300(owner)` and `access$6600(owner)`. Otherwise it shows a toast through the static `CartGoodsItemView.showToast(owner, ...)`. A `NumberFormatException` is only logged. The numbered names carry no meaning, and even the comments repeat them ("a multiple of access$6400 within access$6000"). That makes the code unreadable rather than wrong.

I am switching to direct member access on the owner: `viewHolder.editNumEdit`, `stepNum`, `maxNum`, `minNum`, `quantityInfo`, `cartItem`, and an instance `showToast`. I am not keeping the accessors and adding explanatory comments, because the names themselves should carry the meaning. I am doing the same across `QuantityMinusListener`, `QuickPlusListener` and `QuantityPlusListener` so the four stay consistent. QuantityMinusListener and QuantityPlusListener also move to `quantityInfo.isEditable()` and an instance `sendItemClickMessage(v)`.

On the owner side, these members need to be reachable from the listener classes, probably with package visibility. `showToast` also needs to exist as an instance method. I still have to check that whatever backed `isQuantityEditable` now backs `isEditable`.

Behaviour must not shift. The quick variant still skips the editable check, the `editNumButton` update and the click message. A test should pin down a few things:
- With max 10 and step 3, a result of 17 gives 9.
- A result below `minNum` shows the toast and writes nothing.
- Empty text is treated as 0.
- Non-numeric text changes nothing.